The members injector for EnvironmentManagementActivity cannot be used as a Dagger MembersInjector. It declares that it implements the interface but only offers static per-field setters. It has no way to be built from providers, and nothing fills an activity in one call. Its deep-link setter is also typed as AppController, which probably does not match the activity's deepLinkHandler field. The injector should be buildable from a provider for each injected field and fill every field of a given activity in one step. The deep-link setter should accept the handler type the field holds. Until then the activity cannot be wired up through the graph.

Right now the class is only a set of static writers, such as injectEnvironmentModel and injectRouter. Each one assigns a single field on an EnvironmentManagementActivity instance. The class says it implements MembersInjector<EnvironmentManagementActivity>, but it holds no providers and has no injectMembers override. It is not a working implementation of the interface, and probably does not even compile. Nothing can hand the component an injector for this activity, so the activity's fields stay unset unless someone calls each static writer by hand.

The deep-link writer has a second problem. injectRouter takes an AppController and assigns it to instance.deepLinkHandler. The field is named for a deep-link handler, and the project has a DeepLinkHandler type in the utils package. The setter's parameter should be that type, and the AppController import then becomes unused, so it goes. I still need to confirm the field's declared type on the activity, but the name points to DeepLinkHandler.

The fix follows the layout the sibling injectors are getting: CreatePinActivity_MembersInjector, AuthPinActivity_MembersInjector and ScreenMembersInjector. Each one gets a private final Provider field per injected member, a public constructor that stores them, and a static create factory with the same parameters. An injectMembers override calls the existing static writers in declaration order. I keep the static writers rather than assigning fields straight from injectMembers. Generated component code and any hand-written callers probably already call them by name, and the shared shape keeps all these injectors consistent.

Some writer names here do not match what they feed. injectConfigHolder receives the environment error handler, injectAccount the environment repository, injectCoordinator the navigator, injectUtils the preferences, injectTracker the push-notification permission helper, injectStateLiveData the theme colors LiveData, and injectViewState the theme settings. Why the names are this way is unclear. I will wire each provider to the writer that currently takes its type and not rename anything. One special case is injectFlagProvider: it gets bravoTecEnabledFlagProvider itself, not the result of get(). That matches how ScreenMembersInjector passes the analytics tracker provider, so the flag is probably read lazily by the activity. I need to check that this writer's parameter really is a Provider<Boolean>. The constructor and create both take twelve providers in the same fixed order, and whoever calls create has to match it.

Other code needs a look as well. The component or module that builds this injector has to supply all twelve providers, including one for DeepLinkHandler. If anything currently binds AppController for this slot, that binding has to change. Any caller that passes an AppController to injectRouter will stop compiling and must be updated. The class doc comment above the class may describe the writers, and I should make sure it still reads correctly.

A test should build the injector with create from fake providers and call injectMembers on a fresh activity. Every field should then hold the value from its matching provider, with extra care for the mismatched names, for example that environmentErrorHandler ends up holding the error display helper. It should confirm that the flag field holds the provider object, and that get() was not called on it during injection. It should confirm that deepLinkHandler holds the DeepLinkHandler passed in. A call count on each non-flag provider would confirm get() runs exactly once per injection.